Script resource dependencies in the cloud solution test data carry only a referenced id, with no category saying what kind of resource is referenced. Referenced resources should resolve by category plus id, so the fixtures must describe references the way real script data does.

The cloud solution fixture builds a main resource for `isc_apic_script` 8101. Its `main_res_content_tag` is escaped JSON whose `resources` entry holds only `res_ref_id` 8100. The surrounding tests seed script resource entries with `res_category` `isc_apic_script` next to `res_ref`. That suggests dependency handling probably now reads the category to decide which entity the reference points to, instead of assuming a type. Without the category, the reference to script 8100 probably would not be followed, even though 8100 is listed in `ref_resources`.

I will add `res_category` `isc_apic_script` to that one entry and leave the other values unchanged. The tricky part is the triple-backslash escaping inside the Java string; it must stay valid JSON once unescaped. The test should still show that 8101 pulls in 8100 as a referenced script. Whether references without a category are tolerated or dropped still needs a look in the resolving code.